The linked accounts test only checks that the screen lists every linked account. Nothing covers the Revoke action on a row, so a broken confirmation dialog or an unlink that never reaches the server would go unnoticed. The test should also tap Revoke on one row (Calendar), confirm the prompt that follows, and check that the server then holds only the other account (Drive). The class's description should say that the screen lets a user revoke an account as well as list them.

Right now linkedAccountsScreenListsEveryAccount signs in and links Calendar and Drive for AppHost.EMAIL. It then waits until both service names appear and the email shows twice among the main view's visible texts. After that it stops. Revoking is covered only at the sync level, and the class comment says the next sync drops a revoked account. The screen's own Revoke button, with its confirmation step, is never exercised from the UI.

I'll extend the same test rather than add a new one, because the list it already builds is the setup I need. I'll rename it to linkedAccountsScreenListsAndRevokes and update the class doc. To reach the Calendar row's Revoke I'll find the "Calendar" text, take its row with AppHost.row, and find "Revoke" inside that row. Scoping the lookup this way matters because each row has its own Revoke, so a search of the whole decor would be ambiguous. Other tests are moving from performClick to AppHost.tap on the decor view, so I'll use tap here too. It probably goes through real touch handling instead of calling the listener directly.

The confirmation is an AlertDialog, so I'll wait on ShadowAlertDialog.getLatestAlertDialog() being non-null. I'll then tap its positive button through the dialog window's own decor view, because the dialog does not live in the activity's window. The assertion should pin the server state exactly: linkedServicesOf(AppHost.EMAIL) equals a list holding only "Drive". That proves Calendar was removed and Drive was left alone. The check goes through await, since the unlink is asynchronous.